The guide screen's pager code is hard to read because its names mislead. The inner adapter is called MyViewPagerAdapter, which says nothing about what it pages through. The local variable holding the image for the final guide page is named fourthPicture, although that image goes on the fifth page. The only thing keeping readers from being misled is a "despite the name" comment. I want the adapter and that variable to carry names that match what they are, and the comments to agree with them. The guide's look and behaviour must not change.

StepActivity2 builds its onboarding guide in an inner PagerAdapter subclass, currently MyViewPagerAdapter. Its constructor picks one of two resource sets depending on useAltTheme. It fills a list of int arrays for four pages and builds each through buildPage. It then inflates R.layout.view2 as a fifth page and sets the image on R.id.map_last. That image comes from a local named fourthPicture, which is R.drawable.last_one in the alt theme and R.drawable.last_one_pm otherwise. A comment apologises that, despite the name, the image lands on the fifth page. The pages are inflated once and held for the adapter's lifetime.

Nothing here is broken at runtime. The problem is that the names mislead, and the code depends on comments to correct them. MyViewPagerAdapter is a generic placeholder. fourthPicture states the wrong position outright. The better fix is to rename these so the comments can stop arguing with the code. I'll call the adapter GuidePagerAdapter, since it pages through the guide. I'll call the variable lastPicture, which matches the layout id map_last, the local lastMapPage, and the drawable names last_one and last_one_pm. I considered fifthPicture, but it ties the name to a count that would go stale if a buildPage page were ever added or removed. "Last" describes its real role. The apologetic comment then shrinks to a plain statement that the image goes on the fifth page, view2, after the four buildPage pages.

Other places need to follow the rename. The comment in onCreate says useAltTheme is read before the adapter is created, because the constructor picks the resource set from that flag. It names the class, so it has to say GuidePagerAdapter. The instantiation in onCreate and the constructor declaration also change. The pagerAdapter field's declared type probably refers to the adapter class too. I need to check its declaration and any other references in the project, such as StepPageListener or anything that casts the adapter. A public inner class could in principle be referenced from elsewhere. The ordering constraint stays exactly as it is: useAltTheme must be assigned before the adapter is constructed, and the comment about index 0 being img2 of the first page keeps its meaning.

Edge cases are limited because nothing about behaviour changes. Both theme branches must still assign the renamed variable before it is used, or the compiler will reject the definite-assignment check. Both branches do assign it. The page order must stay the same: four buildPage pages, then the view2 page.

No new logic needs testing. The useful check is that the guide still shows five pages in order in both the Chinese and non-Chinese locale paths. The last page should show last_one under the alt theme and last_one_pm otherwise. Beyond that, a clean compile confirms no reference to the old class name remains.